Inside the balance list adapter's getView, the nested ViewHolder is referred to by its fully qualified form, BalanceAdapter.ViewHolder, in some places and by the short name in others. The style should be made consistent so the row-binding code is easier to read, with no change in behaviour.

In getView, when convertView is null the code builds a holder with new BalanceAdapter.ViewHolder() and assigns it to a variable declared by the short name ViewHolder. After the if block it reads the holder back from the tag, declaring and casting it as BalanceAdapter.ViewHolder. Inside BalanceAdapter the nested class resolves by its simple name, so the qualifier adds nothing. It only makes two lines look different from their neighbours and suggests, wrongly, that some other ViewHolder might be involved.

I'll drop the qualifier at the constructor call, the local declaration after the tag read and the cast, so every reference is just ViewHolder. This is purely textual. It is the same type, the inflate-then-read-from-tag flow stays as it is, and the existing comment about both paths going through getTag still applies. No other file needs changing. Nothing new needs testing, but the project should still compile and the balance rows should still show their image and formatted date.